Our lambda classes return `a1.m_2.a` as their "no result" value. It is an opaque singleton whose meaning is unclear to anyone reading or calling the code. These lambdas back Kotlin function interfaces, so callers expect the standard Kotlin unit value. Every such lambda, including the click handlers in `OptionClickHandler`, should return the real Kotlin `Unit`.

`OptionClickHandler` switches on a variant. It toggles the page arrangement through `appViewModel.updateSettings` or forwards an argument to a target's `c0`. Each branch then returns `a1.m_2.a`. The same return pattern appears in many other lambda classes built on `m1.i_2`: `ValueStateLambda`, `StateValueLambda`, `SortModeBarLambda` and others. Some of them cache the value in a local typed `a1.m_2` and return that local from every case. The side effects are fine. The problem is only the sentinel type, which does not express "returns nothing" the way Kotlin callers expect.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I could instead keep `a1.m_2` and rename it, but that would still leave a type parallel to Kotlin's own. Switching everywhere at once avoids a mix of the two. Classes that use a local cache change only that local's declared type and initializer, and their switch bodies stay as they are. `a1.m_2` probably has other users, so it still needs a look before anyone considers retiring it. A test should invoke each `OptionClickHandler` variant and assert that the result is identical to `Unit.INSTANCE` and that the target's `c0` receives the expected argument.